Setting a font on the T9 keypad widget changes the font for every widget on the screen. It should affect only the keypad. The same leak exists in Label. Today, calling setFont on one of these widgets alters what the others measure and draw, so key widths, cell heights and text sizes depend on whichever widget last set a font. Each widget should keep its own font, measure with it and paint with it. The keypad should also redraw itself properly after a key press, without relying on the current refresh path.

Right now T9Input.setFont just calls Graphics2.setFont(font), which changes the shared drawing context. computeLayout and buildKeyWidths then read Graphics2.getFont() for the cell height and the per-character key widths. So the keypad's layout is based on whatever font is current in the shared context when it runs, and its paint uses whatever font is current at paint time. Another widget calling setFont in between, as Label does today the same way, breaks both. That shared mutable font is the cause.

The fix I'm taking is to give T9Input its own font field, initialised to Graphics2.defaultFont(). setFont only stores the font and then rebuilds the key widths and the layout. Measurement reads this.font. paint() sets Graphics2's font to this.font before it draws anything. The other option the code suggests is to save and restore the Graphics2 font around each setFont call. I'm not doing that, because measuring in computeLayout would still depend on global state at that moment, and paint would still inherit someone else's font. Label gets the same treatment, with a font field, a getFont accessor and a set-font-on-paint call, so the two stay consistent.

While in the key handlers I'm also replacing the refresh() calls after text changes, character insertion, cursor commit and the timeout commit with repaint(). I believe repaint is the proper invalidation path in the new drawing context, which paints into the canvas at the widget's origin. I still need to check what refresh did and whether anything else depends on it. Edge cases: the constructor path. The field initialiser runs after the Widget constructor but before the rest of T9Input's constructor body, so if computeLayout or buildKeyWidths run in that body they see the default font and not null. Also, the fixed-height case recomputes height from this.font, so changing the font resizes the widget.

A test should create a T9Input and a Label, give each a different font, and assert two things: the T9Input's keyWidths and cellHeight match its own font's charWidth and getHeight, and setting the Label's font leaves the keypad's measurements unchanged. It should also check that Graphics2.getFont() is unaffected by either setFont call.